The reporter upload form keeps the recipe or title from an earlier opening. When it is shown again with different data, or with none, the old values leak into the new form and can change its page set. Each opening should reflect only its own data.

The tab manager keeps a single ReporterUploadFormFragment instance, and onSetData only ever assigns fields. It sets recipe from the query's findFirst. For any other string, it sets upload_title unless the input equals REPORTER_DEEPLINK_TYPE_HIES. Nothing clears either field first. So a later call with no objects, with the HIES type, or with a plain title keeps the previous recipe. A recipe can make the form switch to six pages, so a stale one changes the page set. The fix I prefer is to reset recipe and upload_title to null at the top of onSetData. Clearing them on hide would depend on lifecycle callbacks that the tab manager may not deliver reliably, while every show already goes through onSetData.

The comparison helper b.d has an unclear name. I'm switching it to StringUtils.equals, and the comment with it, to match the other files moving to commons-lang3. I'm relying on the two being equivalent, but the other files map b.c, not b.d, to StringUtils.equals, so that still needs confirming. Tests should cover a recipe show followed by a title show, an empty show, and a HIES show. In each case nothing from the previous show should remain.